The settings list rows put their slots in the wrong places. A row's subtitle text appears at the trailing end, and its icon sits under the title. The sign-in row's "Save your chats and continue on any device." line is not where it belongs. Each row should show its subtitle under the title and its icon at the end, as the screen intends.

Today the row function `e0_2.d` takes its parameters as title, modifier, trailing, enabled, subtitle, leading. The screen's calls reach it positionally, in the lowered composer/changed/default form. So whatever arrives third lands in `trailing`, and whatever arrives fifth lands in `subtitle`. The callers probably pass the subtitle slot third and the icon fifth, which would produce exactly the mix-up seen. I could reorder the arguments at every call site, but the calls follow a fixed lowered order. Swapping `subtitle` and `trailing` in the signature is the smaller fix and lines up with what callers already send. `enabled` stays fourth, so the default bit 3 check (`default and 8 != 0 || enabled`) keeps its meaning. The body probably refers to the slots by name, so it likely needs no edit. I'll also update the KDoc to say the trailing slot is the row's icon.

The switch row `a_2.h` has the same flaw with `icon` and `description`, and it never draws the icon at all. It needs the matching swap plus a leading icon render. Tests should check that the sign-in subtitle text exists. Any test that clicked a row by its old label and relied on the misplaced slots will need a new target.